The generated selection objects for the token-contract display item fragment are built on a local set of selection classes and type-wrapping helpers. They do not use the standard compiled-selection API from the Apollo runtime, so they cannot be handed to Apollo's normalizer or response parsing. The fragment's `__root` should expose Apollo's compiled selection types instead. The field names, nullability, list shapes and the AppFungibleToken/BaseFungibleToken branches must stay exactly as they are. This matters because sibling fragment selections are moving to Apollo too, and mixed types would not compose.

The file defines `TokenContractDisplayItemInterpolationFragmentSelections`. It builds four lists typed as `List<SwapState>`, and only `__root` is public. Plain fields come from `RootField.Builder(name, type).build()`. Non-null is expressed with the `wrapReceiverAlt()` extension and lists with `wrapReceiver()`. Type-conditioned branches are `FlowSignal` instances with `typeName`, `possibleTypes`, `directives` and `fields`. `__token` selects `__typename` and then one `FlowSignal` each for AppFungibleToken and BaseFungibleToken. `__root` selects `type`, `address` and `network`, plus a `token` field of `FunginbleToken.type` that carries `__token` as its sub-selections.

None of these types belong to Apollo. Any code expecting `CompiledSelection` lists cannot consume this fragment's `__root`. Related fragment selection files are being converted in the same effort. `TokenDisplayItemInterpolationFragmentSelections` shares the app-token field list with this one and says so in its comment. `TokenAttachmentFragmentSelections` uses a positional constructor, and `TokenTopGainersOrLosersFragmentSelections` has arguments and variables. If this file lagged behind, a parent selection referring to its `__root` would get the wrong element type.

The mapping is mechanical once I read the semantics off the usages. `wrapReceiverAlt` is applied to every required scalar, so it becomes `notNull()`. In `imageUrls` it sits inside and outside `wrapReceiver`, so that call becomes `list()` and the whole type becomes `GraphQLString.type.notNull().list().notNull()`, a required list of required strings. Fields built bare stay bare: `price` as `BigDecimal.type`, `imageUrl` as `GraphQLString.type`, and `token` as `FunginbleToken.type`. `RootField.Builder` becomes `CompiledField.Builder` with the same named arguments, and the element type becomes `CompiledSelection`. I keep the name `FunginbleToken` untouched, even though a sibling file imports `FungibleToken`. Whether both type objects exist is unclear and needs a separate look, not a silent rename here.

The `FlowSignal` branches need the most care. I could keep a thin adapter that turns `FlowSignal` into Apollo types, which would leave this file alone. But that keeps two vocabularies alive, and every sibling is being rewritten directly anyway. So each branch becomes `CompiledFragment.Builder(typeCondition, possibleTypes)`, with the empty directive list passed through `.condition(emptyList())` and the field list through `.selections(...)`, then `.build()`. `typeName` maps to `typeCondition`. `possibleTypes` keeps the single concrete type each branch had.

I also fix the imports: the old `selection`, `typeutils` and `compiled` ones go, and the five Apollo ones come in. The KDoc comments mention `wrapReceiverAlt` when they explain which fields are nullable. They should describe the not-null wrapper in the new terms so they stay accurate. The remaining selection files probably need the same treatment before the old helper packages can be deleted. Any code that pattern-matches on `FlowSignal` or `RootField` will need a look too.

A test should walk `__root` and pin down its order and content. It should check the names `type`, `address`, `network` and `token`, and that the first three are non-null while `token` is nullable. Under `token` it should find `__typename` plus two fragments with type conditions AppFungibleToken and BaseFungibleToken. In the app branch it should find nine fields, with `imageUrls` as a non-null list of non-null strings and `price` nullable. In the base branch it should find seven fields, with `imageUrl` and `price` nullable. A parse of a sample response for each concrete type would confirm the branches resolve correctly.